The session types still expose their state and identifier through Java-style getter methods. Kotlin callers can't read them as properties, and that sits oddly beside the core session's property-based config. State and value should read naturally as Kotlin properties, with the same behaviour on each read.

Right now VideoSession overrides getState(), which first calls expirationManager?.checkExpiration(sessionTimeoutMs) and then returns currentState. It also overrides getValue(), which builds "${root}_$viewId". The Session contract is probably moving from getter methods to Kotlin properties: CoreSession already assigns config directly and reads state as a property. So this subclass has to override state and value as properties. A plain override val state = currentState would be wrong. It would capture the state once and stop rerunning the expiration check. I'll use custom getters instead. That keeps the check, and the fresh timeout, on every read, so a config change still applies on the next check. value also needs a getter, because root and viewId can probably change.

isActive() stays a function and keeps its own expiration call. The other Session implementations and callers still need a look, since any remaining getState()/getValue() overrides will break. A test should check that reading state past the timeout triggers expiration, and that value reflects the current root and viewId.